The building map activity exposes helpers whose names are unclear or misleading. These include `collapseSheet`, `getMap2`, `placemarkData`, `getMarkerRepository`, `listAdapter` and `getBinding`, as well as a raw switch-map table for marker styles. Every listener that touches the activity has to know these odd names.

The activity is being cleaned up so that its members have descriptive names: the sheet is hidden, the map is the Yandex map, and the placemark lookup is the placemarks map. The listeners, including the cluster tap handler, should keep behaving exactly as they do now while using the renamed members.

The cluster tap handler does three things with the activity today. It collapses the bottom sheet through `collapseSheet()`. It moves the camera to the cluster point with the zoom raised by 1 and capped at the map's max zoom, reading the map each time through `getMap2()`. If the camera then reports max zoom, it collects the cluster's placemarks that have building data by looking them up in `placemarkData`. The names `getMap2` and `collapseSheet` say little or are misleading, and the activity is being renamed across the board. The other listeners already move to `hideBottomSheet()`, `placeMarks`, `getMapMarkerRepository()`, `binding()` and `mapWindow()`, so this handler has to follow or it will not compile.

I will keep the edit here a pure rename. `collapseSheet()` becomes `hideBottomSheet()`, every `getMap2()` becomes `yandexMap()`, and `placemarkData` becomes `placeMarks`. I am not caching the map in a local or restructuring the zoom check, even though three repeated accessor calls in one expression invite it. The check reads the camera right after starting an animated move, and I do not want to change timing-sensitive behaviour under cover of a rename. The max-zoom cap, the 0.2 second smooth animation and the skip of placemarks without data all stay as they are.

Other places need the same treatment: the camera listener, the touch listeners, the tab listener, the sheet callback and the cluster-added listener, which also swaps the switch-map lookup for a `markerGroup` call. Whether `hideBottomSheet` actually hides the sheet or only collapses it needs a look in the activity. A test should confirm three things. Tapping a cluster below max zoom zooms in by one and hides the sheet. A tap at max zoom builds the list only from placemarks that have a `placeMarks` entry. A gesture-driven camera move still hides the sheet.